The league player stats screen no longer builds against the shared base-class contract that the rest of the app's screens are moving to. The view model is now exposed as an overridable property rather than through an accessor function, exhaustiveness on the API state type is required, and the stats adapter expects a mutable list. The screen should compile and keep behaving exactly as it does today.

Right now LeaguePlayerStatsFragment keeps a private `viewModel` obtained with `activityViewModels()` and hands it to BaseFragment through an overridden `getViewModel()`. The base now wants subclasses to override a `viewModel` property directly, so I turn the private val into `override val` with the same activity-scoped delegate and drop the accessor. That keeps the same LeagueViewModel instance shared with LeagueActivity and the sibling league fragments, which get the same treatment. The `when` over the API state handles only some branches. The compiler now rejects that, probably because of a stricter exhaustiveness rule or because more states were added. I add `else -> Unit` rather than listing every state, so any unhandled state is ignored as before.

LeaguePlayerStatsAdapter's constructor now takes a mutable list, so `setList` passes `mList.toMutableList()`. That copy also means sorting inside the adapter can't touch the LiveData's list. A new adapter is still built on every emission, so the sort reset stays the same. A test should check the same activity-scoped view model is used, error dialogs show only when a message exists, and a new list replaces the old order.